The live seek controller, and the seek code around it, no longer builds. Its calls to the stitched-to-main-content position conversion use argument names the function does not declare. Seeking in live and VOD streams with stitched ads should build and behave exactly as before.

In LiveSeekControllerImpl, both branches call StitchedUtils.convertStitchedToMainContentPositionMillis with the named arguments stitchedTimeline, adBreaks and position. The function probably declares out, stitchedAds and stitchedPositionMillis, and Kotlin rejects named arguments that do not match. I will fix the call sites rather than rename the parameters in StitchedUtils, because it is a shared utility that probably has other callers. I also keep the arguments named instead of positional, since three parameters with similar types are easy to mix up.

The values passed stay the same. For -10L, the position is the player's default window position offset by seekableTimeRange.start when it is valid, and seekableTimeRange.end otherwise. The else branch passes transformedPositionMillis plus the range start. The same mismatch needs fixing elsewhere:
- SeekControllerImpl's conversion call and its listener argument names.
- The VodSeekControllerImpl override's parameter names and its eventConsumer type, which becomes List of PlayerEngineItemListener.
- The isWatched and isPreRoll helpers, which move into a file in the playerBase package so the existing imports resolve.

A test should check that a -10L live seek maps to the right main-content position both with and without a valid default position.